The manage-subscription screen's view model no longer fits the code around it. The subscription and payment use cases now report results through success and error callbacks rather than a returned stream. The subscription DTO has renamed its name and price fields. The screen reads outputs as properties, such as `viewModel.outputs.googleSubscription`. As a result the view model no longer builds against those APIs, and the screen cannot load or display the user's plan. The view model needs to load the subscription, unsubscribe from MPT and expose its outputs in the shape callers now expect, with loading and error handling unchanged.

Right now `onGetUserSubscription` and `unsubscribeMptPlan` each collect a flow from their use case. Loading is toggled with `onStart` and `onCompletion`, and every emitted item is folded: the failure branch calls `emitError`, and the success branch writes either `userSubscription` or `mptUnsubscribeSuccess`. The outputs class exposes each LiveData through a `getX()` function. The Google product mapping builds a `SubscriptionDto` using `name` and `pricetag`. All three assumptions have gone stale. The use cases now take callbacks, the DTO fields are now `subscriptionName` and `amount`, and the activity reads outputs with property syntax. Kotlin does not give property access to a Kotlin-declared `getX()` function, so those reads only compile if the outputs are real properties.

For the use cases, I'll call them with two lambdas, success first and error second. I need to check that positional order against the actual use-case signatures, because nothing else would catch a swap. Every branch has to clear loading, since `onCompletion` no longer does it for me. On error I'll use `emitErrorMessage(it.message)`, which is how the callback-based code in `UpgradePlanViewModel` already handles failures. I could wrap the callbacks back into a flow so the `onStart`/`onCompletion` structure survives. That would only add an adapter, and the neighbouring view models already call the callback form directly.

Loading needs some care. The subscription path already calls `emitLoading(true)` before launching, so dropping `onStart` leaves just that one emission instead of two. The unsubscribe path had no such call, so I'll put `emitLoading(true)` inside its launch before calling the use case. One remaining risk is a use case that never calls either callback: loading would then stay on. That is worth checking in the use-case implementation. The unsubscribe success value also no longer feeds `mptUnsubscribeSuccess` directly. I'll post `Unit` explicitly, since observers only care that the event arrived.

For the outputs, each `getX()` becomes a `val` with a getter that returns the outer field through `this@ManageSubscriptionViewModel`. The property names match the private fields, so an unqualified reference would resolve to the property itself and recurse. `premiumFeatures` changes to `LiveData<PremiumFeatures?>`, which should line up with how the underlying field is now typed. The activity's observers need to handle a null premium-features value. The DTO mapping just needs the renamed fields. The description is still split on the first comma into name and description, and the price still comes from the first pricing phase's formatted price, or null.

Other code has to move with this. The activity needs to switch to property access wherever it still calls the getters. Any other caller of these outputs or of `SubscriptionDto.name`/`pricetag` needs the same update, and I'll search the project for them. `UpgradePlanViewModel` and `GiftCardRedemptionViewModel` are being brought to the same conventions alongside this.

For tests, I'd use a fake use case that invokes success. That should set `userSubscription` (and so the derived payment type, Google product id and premium features) and leave loading false. A fake that invokes error should emit the error message and clear loading. On the unsubscribe path, success should fire `mptUnsubscribeSuccess` once, and error should emit the message without firing it. A mapping test should feed a product description such as "Plan,Details" and confirm `subscriptionName`, `description` and `amount`. Finally, each output property should return the same instance as the backing field.